The goods details screen no longer builds against the shared dialog and popup classes. It still calls accessor names that the project has dropped: getMessageText, getConfirmButton, setMessage, setCost, createImageBanner, and a confirm getter on the success popup. Other screens have the same problem, each using its own spelling for the same title, message and button. Every caller should use the one accessor set that the dialogs now provide. The screen must build again and behave as it does now. That covers the missing-recipient prompts, the low-contribution prompt, the exchange confirmation, the image banner and the success popup.

Right now GoodsDetailsActivity shows an AskDialog when the recipient's name, phone or address is missing, or when the contribution balance is too low. Each time it sets the title to "温馨提示", writes the message through getMessageText(), hides the cancel button and puts a click listener on getConfirmButton(). In the other branch it builds a ContributionAskDialog, passes the deduction explanation to setMessage, passes goodsCost to setCost and listens on getConfirmButton(). After loading goods details it calls createImageBanner(imageUrls, 2.0F) and inserts the result at index 0 of imageLayout. The success popup's confirm view comes from getConfirmButton().

The trouble is naming. The dialog classes have settled on one set of accessors. On AskDialog these are getTitle, getContent, getSubButton and getCancelButton. The callers, though, each use their own spelling. Other screens show getMessageView, getTxt_askDialog_content, getContentText, getSecondButton and getBtn_askDialog_sub, all meaning the same things. This activity's getMessageText and getConfirmButton are simply more of the same, so it has to move to the shared names.

One option is to add the old names back onto the dialogs as aliases. That would fix this file quickly, but it would keep the sprawl the cleanup is meant to remove, and every new screen would have to pick among synonyms again. So I'll update the call sites instead. For AskDialog that means getContent() for the message and getSubButton() for the confirm action. For ContributionAskDialog it means setDialogTitle for the explanatory text, setDeductionTip for goodsCost and getSubmitLayout() for the click target. The banner call becomes createImageBannerView, and the popup listener goes on getBackButton().

A few things need care. The exchange text goes through setDialogTitle, and the name suggests a title rather than a body. I need to check on the device that the sentence still shows where users expect it, and doesn't get squeezed into a header. getSubmitLayout returns a layout, not a button, so I should make sure that layout is clickable and covers the visible submit area. Otherwise taps on the label could miss the listener. For the success popup, I should confirm that getBackButton is the same view the old confirm accessor returned, so that its current handler still runs when the user taps it. The comments about goodsCost and about imageUrls growing with each load still apply, and I'm not changing that behaviour here.

Other callers need the same treatment: MineActivity, BuyServer, AskDocterActivity, MineDoctorListAdapter, MineDoctorAdapter, MyOrderDetailActivity and the note-item activity. TipsDialog users switch to getContentTextView and getConfirmButton. MineActivity also moves its cached V4 API call from getHasMobile to hasMobile. After that I'll search the whole project for any leftover old accessor names, since any one of them breaks the build.

Getting it to compile is the first check. After that, a test or manual pass should confirm four things. Each missing-field prompt shows its own Chinese message in the content area with the cancel button hidden, and tapping the sub button runs the same handler as before. The exchange dialog shows the deduction text and cost, and a tap on the submit area starts the exchange. The banner is still inserted at index 0 of imageLayout. Tapping the success popup's button still runs its handler.